The hot-subject wallpaper list screen no longer builds against the current list adapter library or the current `TagGroupView` contract. Its adapter calls go through method names that are unreadable and do not match the library's public API, and its view callbacks override methods the interface no longer declares. Please bring the screen back in line so it compiles and behaves as before. Paging, pull-to-refresh, the header list, like/collect updates and item clicks should all keep working. This matters because the screen is part of the same adapter and interface migration already under way in the sibling list screens.

Right now `HotSubjectWallpaperListAct` talks to `hotSubjectAdapter` and `headerAdapter` through a set of unclear names. One adds a header view and another reads the backing list. Others replace or append data, reach the load-more module and mark loading complete or ended, set the load-more listener and set the item click listener. The screen also implements `TagGroupView` through `onRefreshFinished(Int)`, `onTagsLoaded(ArrayList<TagGroupBean>)` and `onEmptyData(...)`, all marked `override`.

Two things have drifted. The adapter's real API, the BaseQuickAdapter-style one the other list screens are moving to, exposes `addHeaderView`, `data`, `setNewInstance`, `addData`, `loadMoreModule`, `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener` and `setOnItemClickListener`. The interface has changed too. Judging by `MyAttentionSubjectAct`, `TagGroupView` now declares `setTagGroups(ArrayList<TagGroupBean>?)` and `accept(Int)`. As far as I can tell `onEmptyData` is no longer a member, so keeping `override` on it would fail to compile.

I'll map each adapter call one-to-one onto its readable counterpart rather than add a wrapper or extension layer. The sibling screens, `HasSetGravityWallpaperFragment`, `AvatarListFragment` and `TouchWallpaperListFragment`, are being converted the same way. `TouchWallpaperListFragment` already mixes `addData` and `loadMoreModule.loadMoreEnd()` with the unclear names, which shows the readable names exist on this adapter. A wrapper would just add another naming scheme. For the interface, I'll rename the refresh callback to `accept(tags: Int)` and keep its body, which finishes the `SmartRefreshLayout` refresh. I'll rename the data callback to `setTagGroups` with the nullable parameter type. `onEmptyData` stays as a plain, empty public function, so any other caller keeps working.

The paging logic itself doesn't change. Every group still gets a trailing `WallPaperBean(4)`. On page 1 the refresh finishes and the list is replaced with `insertAdItem(tags)`. Later pages are appended. If `tags.size >= pageSize` the load more completes and `page` increments; otherwise the load-more end state is set. The like/collect event handler still walks `data` and each group's `list`, and the header click handler still indexes `adapter.data[position]` as a `TagGroupBean`.

The edge case that needs care is the nullable parameter. The body calls `tags.forEach`, `tags.size` and `insertAdItem(tags)` directly. With `ArrayList<TagGroupBean>?` those won't type-check as written. I need to check what the compiler says and handle null explicitly rather than assume it away. `MyAttentionSubjectAct` wraps its body in `groups?.let`, which is one pattern to compare against. I also need to check the presenter. This screen calls `presenter?.loadTagGroups(page, pageSize)` from the load-more listener. `MyAttentionSubjectAct` switched to `fetchTagGroups`, so the presenter API this screen uses may have moved too. And I should confirm nothing else in the project calls the old `onTagsLoaded` or `onRefreshFinished` names.

Testing should pin down the paging contract. A first page of at least `pageSize` groups should replace the data, call `loadMoreComplete` and advance `page`. A short page should call `loadMoreEnd` and leave `page` alone. A later page should append rather than replace. Each group should end with the type-4 placeholder. A `CollectLikeEvent` should update the matching item across groups and refresh the adapter. The `accept` callback should stop the refresh indicator. A compile check against the current `TagGroupView` is the first gate.